On the unbound-device cloud video screen, device rows in the list get recycled while scrolling, and channel lists start misbehaving. A recycled row can show channels that belong to a different device. The work of loading channels keeps growing the more the user scrolls. Each row also starts collapsed even though the screen still records the device as expanded, so tapping it can act on stale state. Tapping a row with no device attached can crash. Each row should show only its current device's channels, with expand state matching what is on screen, and empty rows should ignore taps.

Today DeviceViewHolder.bind builds a fresh 30-item Pager over the device's channels every time it runs. It wraps the pager with PagingLiveData.cachedIn on the activity lifecycle and observes it with the activity as owner. Nothing keeps a reference to that LiveData, so a recycled holder gets a second, third, and further observer. All of them call channelAdapter.submitData on the same adapter. The old device's pager can therefore keep pushing its channels into a holder now showing another device, and observers pile up until the activity is destroyed. The existing comment says as much: "observed for the activity's lifetime."

My fix is to keep the current channel LiveData in a field on the holder. At the start of bind I call removeObservers with the activity as owner, clear the field, then build the new pager, store it and observe it. I prefer this to moving observation into a per-holder lifecycle or caching pagers per device id in the adapter. Those approaches need more structure, and the holder already owns exactly one channel adapter, so one live source per holder is the natural unit. I remove the observers before the null check on supportCloudDeviceInfo, so a bind with null data also drops the stale source. The pager is still cachedIn on the activity lifecycle, so a detached source's cached flow may live until the activity ends. That part probably still needs a look, but the leak of active observers feeding the adapter goes away.

Bind already forces channelRecyclerView to GONE, but expandDeviceList keeps whatever it held for the device. The click handler probably reads that list to decide whether to expand or collapse, so a recycled-then-tapped row could toggle the wrong way. Since bind always collapses, I also remove the device id from expandDeviceList there, and I update the comment to say so.

The click listener casts the tag to BindDeviceInfo and dereferences deviceInfo straight away. Bind can set a null tag, and paging placeholders probably produce null items. I return early when the tag is null.

A test should scroll enough to recycle holders and check that each expanded row shows only its own device's channels. It should also check that rebinding leaves a single observer on the holder's channel LiveData. Two more things to pin down: a rebound row collapses on the first tap, and a tap on a row bound with null does nothing.